The JMS topic session does not report failures. When creating a subscriber, durable subscriber or publisher fails, for example because the server has no such topic, the error is only printed. The caller gets back an object that wraps nothing usable and no JMSException. Also, the four-argument createDurableSubscriber ignores its message selector, so a durable subscriber created with a selector receives every message. Creation failures should surface as JMSException, and a durable subscriber's selector should be honoured, so that clients written against standard JMS behave as they expect.

Today each factory method in MessageServerTopicSession calls into the underlying topic session inside a try block. The catch only calls e.printStackTrace(), and the method then wraps whatever it got (possibly null) in a MessageServerTopicSubscriber or MessageServerTopicPublisher. A failed creation therefore looks like success until the caller tries to use the result. The four-argument createDurableSubscriber simply delegates to the two-argument version, which drops the selector string (named arg2 today) and the noLocal flag.

For the exceptions, I'll rethrow from each catch using JMSExceptionSupport.create, giving a message that says what failed and includes the cause, and passing the original exception along. All these methods already declare throws JMSException, so their signatures don't change. For the selector, instead of delegating, the four-argument overload should call session.createDurableSubscriber(topic.getTopicName(), messageSelector, name) directly. I'm assuming the underlying API takes the arguments in that order; it needs a check against the topic session's signature. noLocal can't be carried over because the topic API has no matching flag. I'll leave a comment saying so rather than pretend to support it. I'll rename arg2 to messageSelector so its meaning is clear.

Tests should pin down two things. First, a durable subscriber created with a selector like NAME='A' receives only the matching message when a non-matching one is published first. Second, each creation path (plain subscriber, subscriber with selector, durable subscriber, publisher) throws JMSException on a topic the server doesn't have. That test should set a short connection timeout so the failure comes back quickly. The durable test should unsubscribe at the end so it leaves no state behind on the server.